When the bracelet is disconnected, the step detail screen's day view shows no real step count for today, because today's count is expected from the bracelet. It should fall back to the server's figure. An empty day list from the server should show "--" instead of crashing.

In the day tab, StepDetailActivity takes the first entry of the server's day list for calories, distance and steps. It uses `get(0)` and `dayList[0]`, so an empty list throws. When `currentTime` shows today (`currentDay`), it skips assigning `currentStep` from the server, on the assumption that the bracelet will supply it. If the bracelet is away, nothing arrives and today's steps stay wrong. The fix is to make the "today" exception depend on a connection check as well as the date. I plan to use `HealthDataHelper.navigateToConnect()`. From how I intend to use it, it probably reports whether the bracelet is connected, but I still need to confirm its exact meaning. When the bracelet is not connected, the server value applies even for today. I'll also switch to `getOrNull(0)`. The distance branch can keep indexing, because it only runs once `getOrNull(0)?.distance` is non-null.

A test should disconnect the bracelet, open the screen, wait for the server's calorie value, and then assert that today's step value from the server is displayed.